Several Robolectric test classes, VpnSdkTest among them, each repeat the same setup: a class-level stub backend started before the class and stopped after it, plus the Robolectric runner annotation. This duplication should go away so all tests share one backend setup and stay consistent.

VpnSdkTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a static StubServer named backend, starts it on port 0 with StubServer.DATA in a @BeforeClass method, and stops it in @AfterClass. AdConfigLoaderTest and SpeedTestSectionTest have the same block. MainScreenTest already extends a shared AppTestBase in testsupport, so the natural step is to have VpnSdkTest extend that base too. I drop the local field, both lifecycle methods, the runner annotation and their imports, and import testsupport.AppTestBase in place of stubserver.StubServer.

This relies on AppTestBase supplying the Robolectric runner and a static backend field reachable under that same name. The test bodies, including the startSdk helper, keep referring to backend, and the AdConfigLoaderTest sibling calls backend.url(), so I need to confirm the base class provides both the field and the runner. If the base also does per-test work such as resetting static state, it could change how these tests behave, so that needs a look. I don't add new assertions. The check is that VpnSdkTest and its sibling classes compile and pass unchanged against the shared setup.